The patient-row binder in the tax-deduction patient picker refers to Kotlin runtime types through short, unclear names such as `gd.m_2`, `fd.l_2`, `vc.j_2` and `yc.f_2`. Nobody reading the class can tell what it extends, what it returns, or what its checks do. Sibling binders and coroutine helpers have the same problem. I want these classes written against the standard Kotlin runtime names, so they read clearly and agree with each other. Row behaviour must not change: the title, the avatar, the click target and the null-argument failures should stay exactly as they are now.

`PatientItemDelegate` is a one-argument function object. It extends `gd.m_2` with arity 1 and implements `fd.l_2<Object, vc.j_2>`. It holds the adapter container `item` and a `callback` typed `fd.l_2<UiTaxDeductionUser, vc.j_2>`. Its `invoke` does the following:
- It checks the payload with `yc.f_2.m(..., "payload")`.
- It picks the placeholder title when `pid` is null.
- When `pid` is present, it calls `yc.f_2.j(pid)` before using the value to key the avatar background.
- It installs an `InvoiceClickListener` on every bind.
- It returns `vc.j_2.a`.

Going by how they are used, these names are the Kotlin lambda base class, `Function1`, `Unit`, and the `Intrinsics` null checks. The short names hide that, which is the real problem.

I'll replace each name with its fully qualified stdlib counterpart:
- `kotlin.jvm.internal.Lambda` as the base class
- `kotlin.jvm.functions.Function1` as the interface and the callback type
- `kotlin.Unit` and `Unit.INSTANCE` for the return value
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks

I'm choosing qualified names over adding imports so the touched lines stay self-contained. Other binders can then take the same edit mechanically. I'm not rewriting the class into a different style, because this is only a renaming and the logic should stay as it is.

Some things must stay exactly as they are:
- the `super(1)` arity
- the `"payload"` parameter name in the check, since it appears in the failure message
- the unchecked cast of the wildcard callback
- the fresh listener installed on each bind, so reused rows report the record bound now

The same renaming has to reach the classes this one works with:
- `PatientItemDelegateFactory`, which builds this delegate and passes its callback through
- `HeaderBinder`, `ProductBinder` and `OperationBinder`
- `FutureAwaitKt`, which uses the continuation and the cancel lambda

`InvoiceClickListener` receives `handler`, so its constructor parameter type needs a look to be sure it accepts `Function1`. The other click handlers it feeds probably need the same look.

A test should pin down four things:
- A row with a null `pid` shows the placeholder title.
- A row with a `pid` sets the avatar background and the placeholder letters at text size 14.
- Clicking the row calls the callback with the bound record, including after the row is rebound.
- A null payload fails with a message naming `payload`.